At sign-up, "Create account" can be tapped while the "Key password" field is empty, so an account's private key can be produced without any passphrase. The button should stay disabled until a key password is entered, since a key with no password makes little sense.

Today the sign-up screen lets "Create account" go through whatever the "Key password" field holds. The existing test, signUpKeepsThePrivateKeyAndSignInAsksForItsPassphrase, calls signUpDetails and then taps straight away. It expects activation and a stored private key, and sign-in later asks for that key's passphrase. Nothing stops a blank passphrase on the way in. The fix belongs in the sign-up screen, which probably needs the button's enabled state tied to a non-empty key password. I still need to look at how signUpDetails fills that field. I prefer disabling the button to showing an error after the tap, because it keeps the blank case from ever reaching key generation.

In the test I clear the field with app.type("Key password", ""). I match the node with hasText("Create account") and hasClickAction(), because the screen may show the same text elsewhere, such as a title. Then I assert the button is not enabled. After that I type "correct horse" and continue with the original flow, so the happy path stays covered. Whether a password of only spaces should count as empty still needs deciding in the screen code.